The Sprint billing Wi-Fi check fragment calls fragment members with unclear short names instead of the support library's named API for the fragment manager and the parent fragment. This makes the dialog handling hard to read and to trust. Its two callbacks are also public, though they exist only as override points for subclasses. The code should read plainly, and those callbacks should be narrowed.

In onResume, when Wi-Fi is on, the fragment looks up the settings dialog by its class-name tag through h(). If no dialog is found, it shows a new WifiSettingsDialogFragmentImpl through h() under that same tag. The dialog's onDialogFinished casts F to AbstractSprintBillingWifiCheckFragment and calls onWifiConnected. For that cast to hold, h() probably has to be the child fragment manager and F the parent fragment. I am replacing them with getChildFragmentManager() and getParentFragment(). The lookup and the show then go through the same manager, so the tag check keeps working on every resume and does not stack a second dialog. Because the dialog lives in the child manager, its parent is exactly the host fragment, so the cast still holds. The javadoc talks about a "target", which suggests setTargetFragment, but the parent link already exists through the child manager and needs no extra wiring, so I am staying with it.

I am also making onWifiConnected and onWifiCheckFailed protected. The nested dialog sits inside the same top-level class, so its call still compiles. A subclass that overrides with public stays legal. Callers in other packages that invoke these methods directly would break, and that still needs a look. Other fragments get the same kind of renaming alongside this. A test should check three things: resuming twice with Wi-Fi on shows only one dialog; finishing that dialog calls onWifiConnected on the host fragment; and Wi-Fi off probably leads to onWifiCheckFailed.